The multi-purpose composable lambda class `SectionContent4` has a numbered name that says nothing about its role. Readers cannot tell what it is for. It should get a descriptive name that reflects how it dispatches scoped section content, and every caller should stay consistent with that name. Behavior must not change.

`SectionContent4` is one Function3 class that switches on `$r8$classId` to render many unrelated pieces of content. It has two constructors. The four-argument one stores arguments in f$0, f$1, f$2 in order. The five-argument one with a boolean puts obj in f$1 and obj2 in f$0. The numeric suffix is probably left over from some sibling classes and makes call sites hard to read. I am renaming the class to `ScopedSectionContent`, which describes it as a single dispatcher of section content. Splitting it into one class per case would be clearer still, but it is a much bigger and riskier change. Each case casts its fields to specific types, so any reshuffling risks a ClassCastException.

This file builds it with the five-argument constructor and id 5 inside `confirmDialog`. The import and that one construction need the new name. The same rename applies to every other caller: the grouped list item, `SectionLambda`, `AppScreens`, `DatePickerKt`, `ScheduleContent` and `ColumnSectionContent`. I will keep the constructor arguments, ids and composable keys exactly as they are. I should search the project for any remaining references to the old name. A test could check that each call site still renders the same content, especially the swapped-field constructor used for case 5.